Changing the passcode has three problems. The recorded "passcode set" time is the moment the screen was opened, not the moment the passcode was actually changed, so expiry-style checks work from the wrong time. The login flow saves it the same way. On the policy panel, the detailed text that includes the passcode history line gets overwritten by the shorter text, so users never see the history rule. The text-change listeners on the three passcode fields are also never detached. I want the correct set time, the correct policy text, and listeners cleaned up with the screen's lifecycle.

Today `setmDbPasscode` in ChangePasscodeFragment encrypts the new passcode, stores it under "passcode", and sets `mCurrentTime` from `mCurrentDate.getTimeInMillis()` before writing "passcodeSetTime". The method's own comment admits that `mCurrentDate` is fixed when the fragment is created. So if a user leaves the screen open for a while, the stored time is already stale. The setter in EASLogin has the same line. Whatever reads "passcodeSetTime" later therefore measures from the wrong moment.

The simplest fix is to take `System.currentTimeMillis()` at the point of saving, in both places. I could refresh `mCurrentDate` before reading it, but that keeps a shared mutable field for something that only needs the current instant, and it would be easy to forget in one of the two classes. I'll also reword the comment so it says the stored time is the moment of the change. I'll leave `mCurrentDate` alone for now. It probably has other readers in each class, and that needs a look before touching it.

In `displayPolicies` there are four near-identical branches. Each has an `if` block that calls `mEmmPolicy.setText` with a message ending in `pass_emm_policy_history` plus `mPasscodeHistory`, followed by a second, unconditional `setText`. Because the second call always runs, it replaces whatever the `if` block just set, and the history variant is never what the user ends up seeing. The intent is clearly either-or, so the right fix is to make the second call the `else` of each `if`. I need to apply this to all four branches, and it must not change the contents of either message. Adding braces around the else body would be tidier, but the bare `else` binding to the single following statement is enough and keeps the change small.

For the listeners: the three `addTextChangedListener` calls on `mOldPasscodeField`, `mPasscodeSetField` and `mPasscodeReSetField` take anonymous watchers. Those can never be removed because nothing keeps a reference to them. I'll keep each watcher in a field, assigning it inline where it is registered, and remove all three in an `onStop` override before calling `super.onStop()`. I also have to check that the method doing the registration runs again whenever the fragment comes back from stopped. The same method also calls `getEmmPolicyValues()` and `displayPolicies()`. If it turns out to be view creation rather than a start-time callback, then coming back after `onStop` would leave the fields without their button-colour reset. In that case the removal belongs in the matching teardown instead.

Edge cases are mostly in the lifecycle. `onStop` dereferences the three fields, so they must be assigned by then, which holds as long as the view was created. Removing a watcher that is already gone is harmless for an EditText. For the time change, the only edge is clock changes on the device, and those affect either approach equally.

Tests should pin down a few things. After changing the passcode with the fragment created some time earlier, "passcodeSetTime" should be close to the time of the change, not to the creation time. The same should hold for the EASLogin path. For each of the four policy branches, the displayed text should include the history line exactly when the `if` condition holds, and the plain variant otherwise. After the fragment stops, editing a field should no longer trigger the watcher's button reset. After it restarts, the reset should work again.